Several account tests wrap the home activity in an extra `me(...)` step before logging in, opening the profile, or inviting friends. That step appears to be redundant, and it ties each test to a navigation detail that isn't what the test checks. The five affected tests should start from the plain home activity returned by `home().get()`. They should still prove the same behaviour: the user name appears after login, registration with an SMS code works, login errors are reported, profile info is shown, and invite copies the link.

In `logInShowsTheName`, `registerWithSmsCodeThenLogIn`, `loginAnswersEmptyFieldsFrozenUserWrongPasswordThenCaptcha`, the profile-info test and `inviteCopiesTheLink`, each test passes `home().get()` through `me(...)` first. From its name, `me` probably switches the home screen to its "me" page before the test reaches for the login screen or the `l2`/`l9` entries. Everything afterwards goes through `loginScreen(home)`, `root(home)` or `next(home, ...)`, or calls `findViewById` on the activity. `findViewById` finds views whether or not their page is in front, so the extra hop probably adds nothing. What it does add is a dependence on how `me` navigates.

I'd rather drop the call at each site than make `me` a no-op. That keeps the tests honest about what they rely on. Whether `me` can then leave the shared `Screens` base, or is still used elsewhere, needs a look.

The edge case I care about is in `logInShowsTheName`. It asserts `assertFalse(home.findViewById(R.id.login_regist).isShown())`, and `isShown` also returns false when a parent is hidden. If the "me" page is not visible, that assertion could pass for the wrong reason. The test should still show that login, not page visibility, hides `login_regist`. The `username` text check keeps it partly anchored, and `loginScreen(home)` probably still reaches the right entry point. I'll confirm that all five tests still exercise the flows they name.